The remote control view gets stuck when the JMS listener's pipe goes away. If the writer end closes under the view, new messages stop appearing and nothing reconnects. Pressing Stop JMS does not reliably end the reader thread while it waits for a line. The view also prints "done!" after a failed pipe connection. A JMS naming-context address that cannot be used should appear in the output, and the button should still toggle normally. I want the view to recover from a closed pipe, stop cleanly, and report JMS failures instead of throwing. I also want the view test to cover these cases.

The view's pipe-reading thread loops while its `_thread` field still points at itself. Each pass it calls `initPipe` if needed, sleeps, and then calls `readLine` on `_pipeBufReader`. Any line it gets is posted to the display thread with `asyncExec`. When the listener's writer is closed, `readLine` returns null rather than throwing. The loop has no case for that, so it never reconnects. It probably treats null as a line or spins on it, so later JMS messages never reach the output.

`terminate()` only clears `_thread`. The comment admits that a thread blocked in `readLine` stays blocked until a line arrives or the pipe fails, so Stop JMS does not really stop anything. Also, in `initPipe` the "done!" text is appended after the try/catch, so it prints even when opening the `PipedReader` failed.

My fix is to treat a null line as a read failure. I throw an `IOException("Pipe closed")` so the existing reconnect path handles it, instead of writing a second recovery branch. `terminate()` will also `interrupt()` the thread, which unblocks both the sleep and a blocked read. The `InterruptedException` catch should `continue`, so the loop condition is checked again straight away instead of going on to read. The "done!" append moves inside the try, after the reader is built. `_thread`, `_pipe` and `_pipeBufReader` are written on the display thread and read on the reader thread, so I make them volatile.

There are edge cases. After an interrupt, the loop must exit without attempting a read. After a reconnect, messages must keep arriving in order, and that still relies on `asyncExec` keeping posting order. I still need to check where the JMS start path turns a bad naming-context URL into the "Failed to connect to JMS: " message. I also need to confirm the button still flips back to Start JMS after that failure.

For the test, I keep the created view in a static field so the test can reach `_jmsListener`. I split the output read into its own `output()` helper, and `awaitOutput` polls through it. Before the good connection, the test puts "not a url" into what is probably the JMS address field, the fourth `Text` widget. It then presses Start, waits for the failure text, presses Stop and restores the real address. After the component message arrives, the test records the position of the last "JMS Listener pipe...done". It then calls `getPipe()` on the listener, which probably replaces the pipe and closes the old writer. It polls until a newer "done" appears, up to 50 tries.

Finally it publishes a new system message and waits for it to be received. This pins down two things: the failure is reported rather than thrown, and the view reconnects and keeps showing messages once the writer closes. Because "done!" is now printed only on success, a later "done" really means the reconnect worked.